Several yes/no confirmations compare the value returned by MessageHelper.openQuestionYesNo against a bare 2 to detect "Sim". The magic number hides its meaning and breaks quietly if the button IDs change. The checks should compare against the named "yes" identifier, with behaviour unchanged.

In CreditoClienteViewModel, the cancel-movement flow asks "Deseja cancelar a movimentação selecionada". It returns Status.CANCEL_STATUS unless openQuestionYesNo returns exactly 2. The only thing explaining that 2 is a nearby comment saying it means "Sim". The same literal recurs in many other callers, such as restart, printing receipts, launching another account and issuing another manifesto. That makes the literal fragile. Anyone reading the code must know the JFace button ID convention. I'll compare against IDialogConstants.YES_ID instead and drop the comment, which the constant makes redundant. This assumes openQuestionYesNo returns the pressed button's JFace ID, which the existing 2 check implies, so the comparison should keep the same meaning.

I'm not adding a boolean helper to MessageHelper. That would touch every caller's semantics and the helper's signature. A constant swap is mechanical and keeps the return type. Every other call site needs the same swap plus the IDialogConstants import, and comments that mention "2" should be reworded. A test should pin down two cases: "yes" proceeds to cancel, and "no" or closing the dialog still returns CANCEL_STATUS.